When I pick a book on the publish screen, a card for it appears in the composer, but the post that gets published carries no book at all. The selected book should go out with the post, keeping its id, name and cover image. Removing the book card before posting should still publish the post with no book.

In PublishActivity, picking a book stores it in the field bookListVo and shows bookRelative. The publish path builds a SquareListVo with the text, attachments, circleId, tag list and optional audio file, but it never reads bookListVo. The comment in the delete handler says as much. So the selection only lives in the UI. SquareListVo already has a book field with a getter but no setter. BookBean has getters but no setters for bookId, name or imageUrl. That is why nothing could be filled in.

I'll add setters to BookBean for those three fields and a setBook on SquareListVo. While building the post, if bookListVo is non-null, I'll map getBookId, getBookName and getBookImageUrl into a new BookBean and attach it. The null check covers both cases: no book was ever picked, or the delete button already set bookListVo to null. I'll reword that comment so it matches the new behaviour. A test should check both paths. With a book selected, the published item carries the matching id, name and image. After a delete, book stays null.